The chat quota request still goes through unclear helpers: `HttpRequest.c` for the request and `request.a` for the parameters. It also still uses the old `JsonParser` and `EventBus`, while the other API tasks are moving to the newer utilities. It should use readable, consistent calls so the request's intent is obvious and matches the other tasks.

Today `ChatQuotaTask` builds its request with `HttpRequest.c(getChatQuotaUrl())`. It attaches the param map, which carries "id", with `request.a(params)`. It parses through the static `JsonParser.fromJson` and posts `ChatQuotaResponseEvent` with `EventBus.postTo(scope, ...)` on success and on error. The one-letter helper names are unclear. Other tasks are moving to `JsonUtils`, `EventBus2` and named `HttpRequest` methods, so this task should follow. I'll call `HttpRequest.post` and `request.form`, since a POST with a form body is what this call most plausibly is. I need to confirm that `c` and `a` really map to those before swapping them.

Parsing stays static and goes through `JsonUtils.fromJson` with the same `ApiQuotaResponse` type. Events still go to `this.scope` through `EventBus2.postTo`. The error event still carries `errorResp.meta.message`. The comment above parsing still names `JsonParser` and probably needs a look. Subscribers listening on the old `EventBus` for this event must be checked, or they will stop receiving it. A test should assert that a POST goes to the quota URL with the id as a form field. It should also assert that a scoped event is posted on success, and that an event carrying the error message is posted on failure.